The spacing decoration works out an item's seat in two places, one for the three-column theme product grid and one for the two-column hotspot/recommend grid. Each place has its own copy of the same backward scan over the adapter. The copies can drift apart. The class comment also says only the three-column seat is recomputed, when both are. I want one shared way to get an item's place in its run, used by both grids, with unchanged spacing. The comments on the decoration and the three-seat tracker should say truthfully how seats are decided and what the stored map holds.

Today `getItemOffsets` handles `SP_THEME_PRODUCT_CONTAINER` by walking backwards from `position - 1` while the adapter reports that same view type. It counts the steps and takes the count modulo 3 to get a `ThreeSeat`. The `SP_HOTSPOT` / `SP_RECOMMEND` branch does the same walk, but it accepts either of those two types and takes the count modulo 2 for a `TwoSeat`. Both loops stop at a null adapter, at position 0, or at the first item of another type. Each result is stored in its tracker's `seats` map, keyed by position. The two loops differ only in which types they accept. The comment above the two-column loop says the two-column seat, like the three-column one, is the item's place in its run.

I'm pulling the scan into one private static helper, `placeInRun`. It takes the parent, the position and two view types, and counts the items just before the position that match either type. The three-column call passes `SP_THEME_PRODUCT_CONTAINER` twice, so a single-type run needs no separate overload or varargs. Each caller keeps its own modulo, so `fromIndex` gets the same value as before. The helper's doc says the seat is the item's place in its own run, whatever came before the run and whichever item was asked about first. That describes the present loops accurately.

The code itself hints at another approach, and I am rejecting it. The `ThreeSeatTracker` doc says the map's size tells which seat to hand out next. But the map is never cleared, and offsets are asked for again and in any order on every layout pass. A size-based seat would depend on call history, not on position. Recomputing from the adapter is stateless, and both branches already do it. So I'm rewording that field comment to say the map holds the seat each item was last given. The decoration's own comment will say each seat is worked out again, not only the three-column one. I'm keeping the `seats.put` calls as they are, because other code probably reads those maps and that still needs a look.

Edge cases stay as they are. A null adapter gives 0. Position 0 gives 0. An item of another type ends the run, so the first item after a header or a different section gets seat 0. In the two-column case, a mixed run of hotspot and recommend items counts as one run. Because the two types are compared with `||`, passing the same type twice behaves exactly like the old single-type test. The scan still costs work in proportion to the run length on every call, as before. Caching is out of scope here.

A test should pin down the seats, using a fake adapter and calling `getItemOffsets` directly. A run of four theme containers after an unrelated item should get indices 0, 1, 2, 0. An alternating hotspot/recommend run should get 0, 1, 0, 1 without resetting at the type switch. An item right after a different type should restart at 0. The resulting left and right offsets and the stored map entries should match the current behaviour, even when positions are queried out of order.